The settings scene is hard to read and easy to break. The local variable for the credits button is named `buttonRateUs`, and the one for the rate-us button is named `buttonCredit`, so the names are swapped. The toggle switches go into their array by bare numbers 0, 1 and 2, even though the sound, HD and G+ indices already have names. The restart dialog call also carries a needless cast to `Scene`. I want the names to match what each control does and the code to read cleanly. Behaviour must not change: same layout, same button order, same toggle slots.

In the scene's creation code, the "b_credits" button with a CreditsListener goes into a variable called buttonRateUs. The "b_rateus" button with a RateUsListener goes into buttonCredit. Both names then feed alignCenterX and arrangeRow along with buttonBack. That works, but anyone editing the row would probably pick the wrong one. Later, the three switches are stored at toggleButtons[0], [1] and [2], while their y positions already use TOGGLE_SOUND, TOGGLE_HD and TOGGLE_GPLUS. A comment above the toggles array also says creation order must match the TOGGLE_* indices. The hard-coded numbers are a second copy of that mapping, and it could drift silently.

I will rename the variables to buttonCredits and buttonRateUs so each one describes its sprite and listener. I will pass them to alignCenterX and arrangeRow in the same positions as before: credits first, then rate-us, then back. The on-screen order stays exactly as it is. I prefer this to swapping the sprite names or the listeners, because that would change what the user sees. For the switches, I will index with the TOGGLE_* constants, which already drive the y offset in the same statement. That keeps slot and position tied to one name. It is equivalent only if TOGGLE_SOUND, TOGGLE_HD and TOGGLE_GPLUS equal 0, 1 and 2, and I need to check their declarations before relying on that.

In the HD toggle branch, RatingDialog's showRestart().show((Scene) this) casts the scene to Scene. This class extends BaseRewardScene, and the same cleanup is happening in other scenes: PauseScene, CreditsScene, ReviveScene, GameOverBoostListener and SceneSwitchListener drop `(Scene)` casts on show. That suggests show accepts the type these values already have. I will drop the cast here too. If the Scene import is then unused in this file, it can go, as it does in ReviveScene and GameOverBoostListener.

There is no logic change, so a test should pin down three things. The credits, rate-us and back buttons lay out in that order with their original listeners. toggleButtons[TOGGLE_SOUND], [TOGGLE_HD] and [TOGGLE_GPLUS] each hold the switch placed at the matching y offset. Flipping HD still reverts the toggle and opens the restart dialog.